In the TitleBar constructor, the styled attributes are held in a one-letter local named `a`. That makes the code harder to read, and the constructor spans many lines. It should be renamed to something that says what it holds. Behaviour must stay exactly the same: left visibility, title text, right text and recycling all work as they do now. Only readability changes.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.TitleBar)` and stores the result in `a`. It then reads `TitleBar_tb_showLeft` (default true) for the left view's visibility, and reads `TitleBar_tb_title` and `TitleBar_tb_rightText` for the title and right text views. It calls `a.recycle()` at the end. Between the declaration and the last use come the pad calculation and two anonymous click listeners, so by the time `a.recycle()` appears, a reader has to scroll back to find out what `a` is. I'll rename it to `typedArray`, which matches its type and is the common Android idiom.

The rename is purely local. The variable is declared and used only inside this constructor, and the anonymous listeners don't capture it, so no other member or file is affected. I need to catch every use: the declaration, the getBoolean call, both getString calls, and recycle. If I miss one, it won't compile rather than failing quietly. I'm deliberately not restructuring anything else, such as moving recycle into a finally block, so this stays a pure rename. No new test is needed. Any existing check that inflates the view with these attributes should still pass unchanged.